Several Robolectric test classes each clear the support FileProvider's cached roots in setUp using the same inline reflection call and the same comment. That repeated step should live in one shared place and be called from there, so every test forgets stale temporary folders the same way.

Today FileTransferTest.setUp uses ReflectionHelpers to set FileProvider's static "sCache" to a fresh HashMap before it sets up the app and the RelayStandIn. UserAcceptNumActivityTest and InitActivityTest carry the same line with the same explanation: the support FileProvider caches its roots, and those roots are each test's own temporary folders, so a stale cache would point at folders from an earlier test. Copying a reflective field name into several files is brittle. If the field ever changes, each copy breaks on its own.

SessionTestSupport already holds shared session helpers, so I'm putting a static resetFileProviderCache there and calling it in setUp. I'm making it a plain static call rather than a JUnit rule. The behaviour should stay identical, since the same field gets the same fresh map. The existing tests passing is enough to confirm that.